In legacy mode the action editor shows no pictures for a row. It also mishandles pictures that are removed from a row. The editor saves a row's images as note lines in the database, and the running hint reads them from there too. The image list, though, only looks in the act_img_20151228 folder. The editor should list and remove a row's images from the same place they are saved.

Right now ActionCache.getImagePaths always reads files from the cycle directory, act_img_20151228/<profile>/<cycle>/<n>. It uses WorkoutTimer.maxImageIndex to walk the numbered files. In legacy mode ActionEditorDialog stores the image paths as the row's note lines in the database instead, so this lookup finds nothing. I want getImagePaths to check QuarotiaDatabase.legacyMode first. If it is set, I read the note with getNoteRaw for the profile id from findIdByName and the given cycle, and split it with splitLines. I trim each line, skip blank ones, and return the rest before any file-system work starts. If splitLines hands back null, I return an empty array. I read the note rather than mirroring it into files, because the database is where the dialog writes and where the running hint reads, so there is only one source of truth. The class comment should say so.

RowMenuDialog loops over the old image list and calls cache.removeImage for each index that is gone. In legacy mode those indices come from note lines, not files. So I skip removeImage there and let the note save that follows drop the lines. A test should open the editor in legacy mode, pick an image, and check that it shows up in the row and gets decoded. It should also cover a cancelled pick.